The so-library config manager in com.taobao.soloader is not safe when the so map is refreshed while another thread is looking up a library. The refresh clears and refills both the name list and the source map. A concurrent lookup can see a half-built state: a library missing for a moment, or its name present without its source. Then the library is treated as skipped, or a concurrent-modification failure occurs. Lookups should always see a consistent set of names and sources.

Today `ConfigManager` keeps `soMap` as a `ConcurrentHashMap`, but `soNames` is a plain `ArrayList`. The method that takes a new map clears both collections and refills them one entry at a time, with no guard. The lookup path checks `hasSo(soName)` and then does a separate `soMap.get(soName)`. So a refresh can run between those two steps, or in the middle of the refill. The lookup may then get null and add the name to `skippedSo` even though the library is configured. It may also iterate `soNames` while another thread changes it. Making each collection concurrent on its own does not fix this, because the problem is the compound clear-and-refill against the check-then-get.

I'll switch `soNames` to `CopyOnWriteArrayList`, like `skippedSo` and `skippedPatch`. That way any unguarded reads elsewhere no longer risk concurrent-modification failures. The `ArrayList` import then goes away. I'll use `soNames` itself as the lock. Both the whole refresh and the check-then-get in the lookup run under it, so a lookup sees either the old state or the new one. I keep the lock short: only the read happens inside it, and the null handling and later work stay outside. I still need to check whether `hasSo` reads `soNames` or `soMap`, and whether other readers need the same lock. A test should run refreshes and lookups at the same time, for a name present in every map, and assert that it never lands in `skippedSo`.